The course student evaluation screen has unclear variable names. The loop that resets evaluation options uses a single-letter name, and the submit-confirmation dialog's lambdas use auto-generated-looking names like dialog1 and dialog12. These are hard to read and easy to mix up with the outer dialog variable. Rename them to descriptive names without changing any behavior.

In CourseStudentEvaluateActivity, the callback that loads evaluation entries loops over records with a variable named r. For each record it clears the selection and copies evaluateContent into entry. When the user submits, a CustomTwoButtonTipDialog is built whose cancel and confirm lambdas name their DialogInterface parameter dialog1 and dialog12. Those names suggest numbered copies of the surrounding dialog local rather than the interface passed into the callback. That is confusing, because the outer variable is also called dialog. I'll rename the loop variable to record and both lambda parameters to dialogInterface.

Each lambda has its own scope, so both can use the same name without conflict. I'm not switching the lambdas to method references such as this::onCancelClick. That would be shorter, but it is a separate style change and harder to review. This is a pure rename, so the logic, the dialog messages and the handlers called (onCancelClick, onSubmitConfirmed) all stay as they are. No test should need updating. An existing test or a manual check should still find options unselected with entry text filled, and submit confirmation should behave as before.